The NFC service parsing uses misleading local names. The slot array is called `parcelableExtra` even though it is read as a serializable, and the `PP_NFC_RESULT` value is called a "count". Readers take it to be a slot count. Names should reflect what each value actually is.

The parser in `NfcServiceConnection` reads the start and end slots from the bundle. It reads `PP_NFC_SLOTS` with `getSerializable`, cast to an array of hash maps, falling back to an empty array. It reads `PP_NFC_RESULT` as an int and passes all four into `NfcSlotsResult`. The local names are wrong. `parcelableExtra` names the retrieval mechanism, and not even the right one. `count` suggests the slot array's size, though the existing comment already says it is not. I rename them to `slots` and `result` and reword the comment. The fallback to an empty array and the argument order stay the same, so behaviour does not change.

This fits a wider naming cleanup. The client method that reads a single slot is being renamed from `nfcSelectSlot` to `readNfcSlot`, and the printer result's step field is being renamed to `steps`. I still need to check that the `NfcSlotsResult` field names agree with these meanings. A parsing test should pin that a missing slot key yields an empty array, and that the result comes from `PP_NFC_RESULT` independent of array size.